When a logged-in user taps a cart push link, the cart does not reliably show up. A main screen that is covered by another screen can apply the tab switch instead of the main screen the user actually sees. The push should land the user on their own cart, showing their goods, every time.

Today CenterFragment's broadcast receiver posts a Runnable that calls applyPendingTabSwitch one second after the broadcast arrives, and it does this in every instance that is registered. The pending switch is consumed only once, so whichever shell's Runnable runs first takes it. If that shell sits under another screen, it quietly eats the cart switch, and the main screen in front never moves to the cart. The existing comment assumes the first shell to run is the right one, which is false when several shells are alive. I want to gate the delayed switch on isResumed, so a covered shell leaves the pending switch for the visible one. A shell started by the link still takes the switch in initData. The other option is changing which shell reads the pending switch first, but that is more fragile than asking "am I the one in front?"

In RoutesJobTest I'll extend the existing scenario, which currently ends after the logged-out case opens PhoneLoginActivity. The new step adds cart id "5002" to the backend, logs in with StartFlow.login, pushes welmenex://cart, and idles the main looper for one second so the delayed Runnable fires. It then waits until the cart's cbCheckState view exists and is shown. That pins down that the user's cart is actually the one displayed.